The simulated device that our Robolectric tests and the scripted start runner drive cannot exercise the in-app update flow. There is no way to put a downloaded APK where the app caches its update, to read and answer the confirmation dialog, or to see what the system installer would be handed. Settling also stops before the app's background check of the APK has finished. I want tests and scripts to drive an update end to end: consent, the install permission, verification, and the installer reading the APK through the app's content URI. That way regressions in this path are caught.

Today `Device.settle` loops over idling the loopers, delivering started services and answering activities the app starts. It stops once a pass does nothing and `busy()` reports no work. `busy()` reflectively calls `TunnelService.serviceWorkPending` and returns its result. So the only background work it knows about is the VPN service's. When `answerActivities` returns a result, it calls `shadow.receiveResult` on the activity, which stays in the resumed state the whole time. Nothing in the harness handles the view intent an installer handoff produces, and nothing answers an `AlertDialog`.

The update flow needs all of these. The app looks for its APK at `UpdateProvider.apk(application)`, so a test needs a helper that copies a prepared file there. It must create the parent directory and replace any earlier copy, because one test caches several APKs in turn. Verification of the APK runs on its own thread, which I expect is named "apk-update-verify". Unless settling waits for it, `call` returns before the dialog or the refusal exists. I could add a hook or counter in production code for the harness to poll. Checking live thread names keeps the test concern out of the app, and the name is stable. While I am in `busy()`, I want `serviceWorkPending` read while holding the service's `requests` monitor, which is the lock its bookkeeping is written under. That way the harness never reads a half-updated state from another thread.

The install permission step matters for lifecycle. The app asks the user to "Allow installs from this app, then come back". It probably rechecks when the activity resumes, so a result delivered to an activity that never left the foreground would skip that path. I will pause the activity before `receiveResult` and resume it afterwards, as the system does when a settings screen closes. This touches every answered activity, including VPN consent. The existing consent and recovery tests should keep passing, but I need to rerun them.

For the installer, I add a step to the settle loop. It peeks at the next started activity and acts only on `ACTION_VIEW`, leaving anything else to `answerActivities`. It consumes the intent and opens its data URI through the content resolver, as the real installer would. It records the URI and how many bytes it read. If opening fails, it records the URI with the exception instead of throwing. A test can then assert that the provider refused a file that changed after consent, without the harness falling over. The results go into a new `installs` list so the start runner can print them like events and notifications.

The dialog helper takes `ShadowAlertDialog.getLatestAlertDialog()`, reads the title through its shadow, clicks the requested button and settles. It returns the title so a caller can check what the user was asked, for example "Install version 2.0?", and answer it in one step.

Beyond this file, the start runner needs commands to cache an update, answer the dialog and toggle the install grant. A new test should pin down several things: the installer is handed a URI carrying the APK's fingerprint, and reads exactly the file's length. A URI with another digest gives `FileNotFoundException`. Downgrades, the same version, another package, another signer and an unsupported architecture are each refused with their own message. A file changed after consent is refused both by verification and by the provider.